The marquee listener contract mixes two concerns. Its Listener interface in MarqueeView carries recording-button click callbacks as well as teaser and content updates, and HubFragment has to implement them through it. The recording callbacks should leave that contract and reach the hub through the marquee's own view-holder listeners, so each listener covers one concern.

MarqueeView.Listener declares onProgramTeaserUpdated, onHubContentClicked and two recording callbacks, onRecordingButtonClicked and onRecordingButtonClickedAt. The recording callbacks are the only reason the file imports RecordingButtonState. HubFragment implements them by forwarding to hubPresenter.moreInfoClicked. I'm dropping both methods and the import, so the interface keeps only the teaser-update and content-click callbacks.

The hub still has to receive recording state. HubFragment will also implement MarqueeViewHolder.MarqueeListener and PageSelectedListener. It renames its overrides to onRecordingStateChanged and onRecordingStateChangedAt, and both keep the same body. It adds onAction, onProgramTeaserClick and onEditorialPageTeaserClick, which delegate to its existing handlers. onPageSelected is a no-op because the marquee starts on its first page on every bind. HubContentFragment.Listener now gets removeTeaserCollection through TeaserCollectionViewListener. Any other implementer or caller of the removed marquee methods probably needs a look. A test should check that a recording-state change from the marquee still reaches moreInfoClicked with the same teaser and state.